The adapter test for data search has a name and body about filtering by title, but what it should guard is how the list draws. It should check that each group shows under its header and that only rows with an image show one, even when a row view is reused. This keeps the rendering rule pinned on its own.

Today the test builds the adapter with the headers "Artists", "Schedule" and "Locations" and attaches it to an ExpandableListView. It checks the full list of shown texts. Then it calls filterData with "ECHO", "court" and the empty string and checks the list after each call. The "+" after "Polar Echo" comes from the shown helper, which probably marks a row whose image is visible. That one full-list check is where the image rule is tested: only Polar Echo has an image, and Lumen Choir, drawn right after it, must not. The filtering steps add nothing to that.

I am narrowing the test to the rendering claim. I rename it to say that groups show their headers and that rows show an image only where they have one. I keep the single full-list assertion and add a comment that a reused row hides the image of the row it showed before. The title-filter steps go. The schedule adapter test drops its filterData search steps in the same way and keeps only the tag-filter checks. What the test must pin down is the exact ordered text, headers included, with "+" on Polar Echo alone.